When the user types a search term quickly, or changes it while an earlier search is still loading, the room and friend search lists sometimes show results for an older keyword. A slow earlier response can arrive after a newer one and overwrite it. Also, after a search has paged to the end, a new search can stay stuck in the "no more data" state, so further pages cannot be loaded. Results should always match the latest search, and each new search should be able to load more pages.

Right now `setSearchHint` stores the keyword, resets `pageNum` to 1 and calls either `getChatRoomList` or `getFriendList`, depending on `type`. Each of those sends an async request, though `getFriendList` sends none while the fragment has no activity. Its `onSuccess` fills the list from `data.getRows()` no matter when the response comes back. Nothing connects a response to the request that is current. So if the user types "ab" and then "abc", and the "ab" response lands last, the list shows stale rows. The refresh layout's no-more-data flag is also left as the previous search set it, so a new keyword can't trigger load-more.

I'll keep an int counter on the fragment. Each call to either request method that sends a request bumps it and captures the value as a final local. `onSuccess` returns early when that value no longer matches the counter. Cancelling the earlier request would be another option. But I'm not sure the `ProRequest` builder offers cancellation, and a sequence check is local and cheap. Both request methods use the same counter, since only one of them is used per fragment `type`. A load-more call also bumps the counter. That is fine, because it is the newest request anyway. One catch: a load-more in flight when a new search starts will also be dropped, which is what I want. Failure callbacks aren't guarded, which is probably acceptable since they don't replace list contents. In `setSearchHint` I'll also call `setNoMoreData(false)` on `mBinding.refreshLayout`, next to the page reset.

A test should fire two searches, complete the first one last, and check that the list holds only the second keyword's rows. It should also check that load-more works again after a search that had hit the end.